The circle button previews for "Color Small" and "Gradient Color Small" pass the fill as `shade` together with a `borderColor`. They should use the button's real `background` parameter, and the border should actually show. That way the previews match the public API and render the outlined color buttons as intended.

Right now the preview singletons call CircleButton with a `shade` argument and a `borderColor`. The public CircleButton signature names the fill parameter `background: Shade?`, so `shade` is the wrong name. The previews need to pass the fill as `background = Shade(...)` to match. In the same change, CircleButton gains an optional `borderColor: Color?` that defaults to null. When a border colour is given, the button wraps the selector from selectorByCircleButtonType and copies the default, pressed and disabled states, each with `border = Shade(borderColor)`. When it is null, the base selector is used unchanged, so existing callers see no difference.

In this file, the only edit is renaming the named argument in the two Color previews. I keep `borderColor = ScoutTheme.colors.n1` as it is. A check worth doing is that both previews render with the n1 outline in every state. I should also search for any other callers still passing `shade`, and probably update them the same way.